The caller-screen tests for regular and trial calls each carry their own copy of the same long setup, in which she answers and gets ready on her phone and his screen then joins the room. The copies have already drifted apart: only the trial test waits for the room to reach state 2 before expecting the "both ready" message. The wanted outcome is one shared, reliable version of this step for every call-screen test.

Right now CallerScreenTest and TrialCallerScreenTest each log in as the callee, post reqVideoGetReceivedOver with receiveCode 1 and then reqVideoGetReadyOver. They log back in as the caller, wait for the 301 push, idle the main looper, simulate the callee joining through RtcEngine.remoteUserJoined, and wait for 302. The regular test goes straight to awaitDelivered for 302. His ready request probably goes out asynchronously once the remote user joins, so that test can race: it may pick up a delivery before room.state becomes 2. The trial test guards against this with await(() -> room.state == 2).

I'll move the whole step into CallTestBase as a protected helper that takes the room, the caller and the callee. It keeps the await on state 2, so both tests get the stricter order. Inside the helper I use fully qualified names, so CallTestBase needs no new imports. Both subclasses then drop their RtcEngine and RxHttp imports. Each test still asserts room.state == 2 and the "聊天开始" toast afterwards. Those assertions are what should hold steadily for both call types now that the wait is shared. The Looper import in the subclasses may now be unused and still needs a look.